Several list adapters read colours from the theme and decide whether the result is usable by comparing the attribute's value type against the bare numbers 28 and 31. When it is not usable, they fall back to the bare number -1. Readers must know that 28–31 is TypedValue's colour-integer range and that -1 means opaque white, and comments keep having to explain it. I want these checks and fallbacks written with the named Android framework values, so the code states its intent directly. On-screen colours must not change for any theme.

In the message list adapter, each title, subtitle and date view, and the unread indicator, gets its colour the same way. The code resolves a theme attribute into a TypedValue, such as niSourceTextColorPrimary, scmButtonColor or scmTextColorTertiary depending on the branch. It then reads value.type and uses value.data only if the type is between 28 and 31 inclusive. Otherwise it passes -1. The same pattern appears in the billing dashboard, option selection, content and ways-to-save adapters. Some of those hold the fallback in a local fallbackColor or defaultColor set to -1.

Nothing is broken at runtime, so the problem is readability. The literals only make sense if you already know the TypedValue type table, and -1 as a colour only makes sense if you read it as 0xFFFFFFFF. The comments next to these calls exist mainly to decode them. The framework has names for both ideas: TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT, which are 0x1c and 0x1f, so 28 and 31, and Color.WHITE, which is 0xFFFFFFFF, so -1 as an int. Swapping them in keeps the exact same bounds, the same inclusive comparisons and the same fallback value, so behaviour stays the same.

The repetition suggests pulling everything into one helper that takes a context and an attribute and returns a colour. That would be tidier, but it changes more than I want right now. The call sites build their TypedValue in different ways: the message adapter goes through Strings.newTypedValue, whose name is unclear, and others call new TypedValue() directly. A helper would have to merge those, and it would also change how each branch reads. I am keeping this a mechanical, like-for-like replacement that is easy to review, and leaving extraction for later. I am also not switching to library colour-resolution utilities, because their fallback and reference handling might differ slightly from the current check.

The edge cases stay as they are and should stay that way. If the attribute is missing from the theme, resolveAttribute leaves the type outside the colour range and the view gets white. If the attribute resolves to something that is not a colour integer, such as a colour state list reference, it also falls outside the range and becomes white. Both bounds must stay inclusive so that all four colour-int subtypes (ARGB8, RGB8, ARGB4, RGB4) keep passing through value.data.

Anything else that has to change is small but easy to miss. Each file that now uses Color.WHITE needs android.graphics.Color imported. The billing dashboard, option selection and ways-to-save adapters get that import. For the message adapter I need to check whether it is already there and add it if not, or the file will not compile. In the files that store the fallback in a local, I change the initialiser to Color.WHITE and keep the variable, so the branches below stay as they are. The comments that still spell out "28 to 31" and "-1" become redundant. I may leave them alone, but they should be reviewed so they do not contradict the code.

A test should pin down that the refactor is behaviour-neutral. With a theme that defines niSourceTextColorPrimary and scmTextColorTertiary as plain colour ints, the bound title, subtitle and date views should show those exact colours in both the read and unread branches. With a theme that leaves an attribute undefined, the view should get opaque white, 0xFFFFFFFF. A Robolectric test per adapter, binding one item and reading getCurrentTextColor, probably covers this cheaply.